The screenshots from the Robolectric `StartApp` test come out inconsistent. A view that has no width yet gets forced to a hard-coded 1080×1920 pixel size. A view that is already laid out keeps whatever size the test environment happened to give it. Density is never pinned either. We want every screenshot rendered at one fixed, realistic phone screen size and density, so images are comparable and match what a device would show.

Right now `screenshot` measures and lays out the view only when `view.width == 0`. In that case it forces an exact 1080 by 1920 measure spec. Otherwise it draws the view at whatever size it already has. Nothing on the test class sets the emulated display, so density and screen size come from Robolectric's defaults. That means 1080×1920 pixels may not match the display metrics the resources were resolved against, and views that were laid out earlier can end up with a different size. The output depends on which path is taken.

I'll pin the device through a class-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Then the screenshot code measures from `view.resources.displayMetrics` instead of using literal numbers, so the pixel size follows the configured density. I'll drop the width check and always measure and lay out, so both paths produce the same size. Re-measuring an already attached view to exact display dimensions should be harmless for a full-screen root, but it's worth checking that no caller passes a sub-view that is meant to keep a smaller size. A test should confirm that the bitmap dimensions equal `widthPixels` and `heightPixels` for the configured qualifiers, and that the same screenshot is produced whether or not the view was laid out beforehand.